The calendar dialog talks to the calendar widget through short, meaningless names. It checks and toggles the year view with r(), k0() and n(), returns to today with z(), and jumps to a date with x(). Its month, year and date-select listeners are anonymous types named o_2, r_2 and l, whose callbacks are a() and b(). Nobody can tell what the dialog does without looking each one up. The project is moving to the widget's and helper library's readable API names, so this dialog should use them too, with no change in behaviour.

Today the dialog wires up the year/month toggle like this. If `calendarView.r()` is false, which the comment says means the month view is showing, it calls `k0(getCurYear())` to open the year view. Otherwise it calls `n()` to go back to months. The back-to-today button calls `z()`. On open, it fills the scheme dates and calls `x(year, month + 1, day, false)` to jump to the target date. It then registers three listeners. The month listener's `a(year, month)` builds a Calendar for the first of that month. The year listener's `a(year)` rebuilds the date and clamps the day with `Math.min` against `getActualMaximum(DAY_OF_MONTH)`. The select listener's `a(calendar, isClick)` updates the labels, and its `b(calendar)` is empty.

None of these names say what they do. The other screens, QG_SJActivity, QG_SDActivity and QG_ZDActivity, are switching from `n_2`/`o_2` and similar names to `StringUtil`, `TimeUtil`, `createIntent`, `OnBottomMenuItemClickListener` and `OnHttpResponseListener`. So the calendar dialog has to follow the same scheme, or it will drift from the rest and probably stop compiling once the old names go. I'll rename in place: `isYearSelectLayoutVisible`, `showYearSelectLayout`, `closeYearSelectLayout`, `scrollToCurrent` and `scrollToCalendar`. The listener types become `OnMonthChangeListener`, `OnYearChangeListener` and `OnCalendarSelectListener`, with callbacks `onMonthChange`, `onYearChange`, `onCalendarSelect` and `onCalendarOutOfRange`. I could wrap the old names in a small adapter instead, but that just hides the short names behind another layer, and the readable names already belong to the widget.

This is a rename only, so every body stays as it is. That includes the `+ 1` month conversion going into `scrollToCalendar` and its trailing `false` argument, which is probably the smooth-scroll flag. It also includes the year-change clamp, which keeps a leap day from rolling into March, and the empty out-of-range handler. I need to check that each old callback maps to the right new one. In particular, the select listener's `a` must become `onCalendarSelect` and `b` must become `onCalendarOutOfRange`, not the reverse, since the signatures differ only by the extra boolean. Other code that still uses the old calendar or utility names needs a look too.

A test should open the dialog on a given date and check that the labels match. It should toggle into and out of the year view, tap back-to-today, page months to see the labels update, and change the year from February 29 to a non-leap year to confirm the day clamps to 28.